BrowserTest boots the MicroEmulator headless app and injects key presses itself. It duplicates startup and input plumbing that other emulator-based tests probably need too. The goal is that tests share one way of starting the app and sending keys, so each test class stays focused on behaviour.

In its setup, BrowserTest calls org.microemu.app.Headless.main with the app classloader set to system, the messenger JAD properties and the com.nimbuzz.Nimbuzz midlet. It then polls up to 100 times, sleeping 100 ms each time, until AppContext reports a MainScreen as the current screen. Its key helper reaches into AppContext.getCanvas().getScreen() and calls keyPressed directly with the keycode from the Canvas cast. That couples the test to the screen internals and hardcodes the launch arguments. Any second test class would have to copy all of it and could start the emulator twice.

I am moving both pieces behind a TestHost helper, which I still have to write: TestHost.start() for the launch and wait, and TestHost.key(int) that takes a raw keycode. The test keeps translating the game action through getKeyCode, since getCanvas() apparently already returns a type that has that method. I am keeping the proxy system properties in the test, because they depend on this test's PageServer port and need to be set before startup. TestHost.start should probably be idempotent so several classes can share one emulator, and it should fail loudly rather than carry on silently when MainScreen never appears. The existing browser tests should pass unchanged with the helper in place.